This screen crashes when a device sends a short reply: any reply over 4 bytes but shorter than 13 characters brings the activity down instead of just showing no chip id. Choosing an item in the fifth spinner stores whatever the first spinner has selected, so the wrong value is saved. Each time the list is reloaded, a device entry is added or a device is probed, a database handle, cursor or socket is left open, and these pile up over long sessions. Short replies should be handled cleanly, and each spinner should record its own choice.

Right now `_syn1_newdata` skips replies of 4 bytes or fewer. For anything longer it decodes bytes 0 to 4 into `_key` and `_in1` to `_in4`, decodes the whole buffer into `_chi`, and then calls `_chi.substring(13)` three times to fill `_chip` and the `_chipid` label. If the decoded string has fewer than 13 characters, `substring` throws, and nothing in this handler catches it. A reply of 5 to 12 characters passes the length check and then crashes. The length check counts bytes while `substring` counts characters of the UTF-8 decoding, so the two can disagree for non-ASCII data. That makes a bound on the string itself more reliable than a stricter byte check.

I'll bound the start index by `Math.min(13, _chi.length())` at each of the three call sites. At exactly 13 characters this already gives an empty string, and with the bound a shorter reply also gives an empty chip id instead of an exception. The other option is to return early for short replies. I don't want that, because the rest of the handler, including the `_conec == 1` branch that enables the add button on the first reply after a connection, should still run. I'll update the doc comment and the inline comment to say that a shorter reply has no chip id.

`_spinner5_itemclick` assigns `_spinner1.getSelectedItem()` to `_dast`. This looks like a copy-paste slip from the spinner handlers above it. It should read `_spinner5`.

The resource leaks all share one pattern. `_sql1` and `_sql2` are re-initialized on the same internal database every time the list is read or an entry is added, and each `Initialize` opens a fresh handle without releasing the previous one. `_cli` calls `_client.Initialize("client")` on every probe, which replaces the socket without closing it. The read routine walks `_cur` to fill `_listview1` and never closes it. I'll call `Close()` just before each re-`Initialize` and close `_cur` once the list is built. That is less intrusive than keeping one long-lived connection, because the surrounding code clearly expects these handlers to open what they need on demand. The first run is the edge case: `Close()` is then called on a `SQL` or socket that has never been initialized. I believe the library tolerates this, but I still need to check that before relying on it. The add path opens `_sql2`, and closing `_sql2` first doesn't change which handle the insert goes through.

The same open-without-close pattern probably shows up wherever another activity opens the same database or reconnects the client. Those places need a look so the fix is consistent. I should also check whether any code outside the read routine still uses `_cur` after the list is filled. Once it's closed, a later `GetString` on it would fail.

Tests should cover replies of 5, 12, 13 and 20 characters. The first two should produce an empty `_chip` and label without throwing. Thirteen should produce an empty chip id, and twenty should produce the last seven characters. Bytes 0 to 4 should still land in `_key` and `_in1` to `_in4`. Another test should click spinner5 with spinner1 set to something different and check that `_dast` holds spinner5's item. Calling the read routine and `_cli` many times in a row should leave no accumulating open database handles or sockets, and the list should still show the same rows after each reload.